The common-functions settings screen no longer builds against the current module layout. It still imports `FeedFilter` from a shared core feed package and RxJava 2 schedulers. It also calls `Observable.create`, imported from RxJava 1, with RxJava 2 emitter types. The push cache now exposes a different method for wiping its entries. Clearing the cache and loading the cache size need to keep working as before: filters, push info, the last-update time and cache files get cleared off the main thread, and the size is reported back on the UI thread. This should line up with the other screens that now use the RxJava 1 schedulers.

Right now `clearCache` and `loadCacheSize` build their streams with `rx.Observable.create`. They pass in an `ObservableOnSubscribe` from `io.reactivex`, or a `CommonFunctionSubscriber`, and then schedule with RxJava 2's `Schedulers` and `AndroidSchedulers`. These types come from two different RxJava generations. The subscribers are RxJava 1 (`rx.Subscriber`, and `SafeSubscriber<Long>`, probably RxJava 1 too), so the pipeline needs RxJava 1 schedulers on the chain. On top of that, `FeedFilter` now lives under `app.feed.filter`, and `PushCache` offers `clearAll()` rather than `clear()`. Other screens are switching to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in the same way, so I will follow that.

I could rewrite both emitters as plain RxJava 1 `OnSubscribe` implementations. But `CommonFunctionSubscriber` and the inline `ObservableOnSubscribe<Long>` are written against the emitter-style API. Using `SubscriberObservableEmitter.create` keeps those bodies as they are and still gives me an RxJava 1 observable to subscribe on and observe from. In `loadCacheSize` I need the explicit `<Long>` type witness, because inference from `CommonFunctionSubscriber` alone may not fix the element type that `SafeSubscriber<Long>` expects. I still need to check that `SubscriberObservableEmitter` in `io.reactivex` exists with that generic `create` signature. I also need to check that `clearAll()` really clears everything the old `clear()` did.

The ordering in `clearCache` does not change. In-memory state and preference stores are cleared before the files, so nothing repopulates from a stale store. Once the scheduler change is made, the work still runs on the io scheduler and the result is delivered on the main thread. A test should check that clearing empties the feed filter and the push cache and resets the last-update time to 0. It should also check that the progress dialog closes and the size label updates on the main thread after `loadCacheSize` completes.